The custom-widgets test for the IP customize dialog checks each widget's effect by reading the customizer's in-memory model data directly, after every step. That ties the test to an internal representation instead of to what a user gets: the IP's parameters once the dialog is confirmed. The test should instead check that the Tcl button procedure actually runs, that the transceiver picked in the GT view is recorded on the widget, and that after OK the IP holds every value the widgets set. It should keep covering the same widgets and the same values.

Right now the test builds a `HACGCModelData` from `HostEngine.find("ip", "ipw")` and, after each interaction, asserts on `model.value(...)`. It checks CHECKED after the Run_Check button, GT_CONFIG after importing the peer's lane settings, CORE0 and CORE1 after auto-populating the cores, and PSU__PROTECTION__LOCK_UNUSED_SEGMENTS after the isolation checkbox. It also reads `model.find("GTW", null).attrs.get("connections")` for the transceiver picked in the GT view. Only at the end does it press OK through `open(dlg, "OK", null)` and poll Tcl, and even then only for two of the parameters. The sibling customize tests are also dropping their `HACGCModelData` helpers, so I want this test to check the IP through Tcl rather than through that model view.

The intermediate model assertions go away. The outcome that matters is one check after OK: GT_CONFIG is "RATE 10.3", CORE0 and CORE1 are both "c", the lock option is "1", and CHECKED is "yes". I add a small private `value(param)` helper that runs `get_property CONFIG.<param> [get_ips ipw]`. It returns the result, or an empty string when the command fails, so the chained `equals` calls never see a null. All five conditions go into one `TestProgram.waitFor`, because the IP is updated asynchronously after OK and a single immediate read could race. That way nothing the widgets set is left unverified after OK, which is stronger than the old ending that looked at two values.

Without the model, the Run_Check step still needs something to wait on before the test moves to the next dialog. I wait until `HostEngine.getLog()` mentions Run_Check. That shows the button's procedure really ran, and the final check then proves its result reached the IP. I also add a comment on the two `proc` definitions saying that they stand in for the IP's own procedures, because otherwise their purpose is not obvious.

The GT view check is the one place where no IP parameter carries the value I want. There I go through the dialog's own GUI data: `HACGCTopPanel.getRightPanel().getModel().getCustomizer().getGuiData().getGuiElement("GTW")`, downcast with `HACGCJModel.HACGCGuiCommon_downcast` to `HACGCGuiGTWidget`. I then compare the first connection's `getDest()` with "0." plus the lane taken from the picked site, plus ".TX". This is narrower than the old assertion, which compared the whole connection string including ":Q0_REFCLK0:true". Only the destination is reachable this way. It runs on the EDT, since it walks Swing components, and it passes `picked` as the failure message. An edge case is an empty connection list: `get(0)` then throws instead of failing cleanly. That is acceptable here because the earlier `picked.contains("GTH_X0Y")` check already requires a pick to have happened.

OK is now pressed by finding the button and calling `doClick(0)` inside `TestProgram.onEdt`, the same way the other dialogs in this test are confirmed. That is clearer than routing it through the `open` helper with a null title. The `assertEquals` import and the `HACGCModelData` import go, and the class comment is shortened to match. In the other customize tests, `PsPmcTest.press` is being removed, so `PsMultiCoreTest` gets its own local `press` helper. Its XRAM match is also loosened to allow a braced "2MB", which is probably how Tcl quotes the value.

The test should pin down three things: the button procedure runs, the GT widget records the picked lane's TX destination, and after OK all five parameters are readable from the IP with the expected values. The peer IP's lane0 setting is still checked by its presence in the combo box. Its effect now shows only through GT_CONFIG after OK.